Both receipt-printing loops in this Bluetooth print helper, the recharge-record loop and the goods-list loop, store each item's name in a local variable called `goodsname1`. The trailing "1" suggests there is a second or related name somewhere, but there is none. That makes the truncation and line-splitting logic harder to read and easy to misread during upcoming work on long product names. I want the per-item name to have a plain, self-explanatory name in both loops. Printed output must stay byte-for-byte identical for every name length.

Both loops read `bluetoothContentBean.getGoodsname()` into a local `goodsname1` and then branch on its length. In the recharge-record loop, a name longer than 16 characters is cut to its first 16 and printed through `printIntegralThreeData` with one trailing newline. A shorter name is printed whole with two. In the goods loop, the threshold is 8. The first 8 characters go on a row with quantity and price. If the name is longer than 16, characters 8 to 16 go on a second row with an empty middle column, and everything from index 16 onward goes on a final row. Otherwise the remainder from index 8 goes on that final row. Names of 8 characters or fewer print whole on one row. The only thing wrong with any of this for the task at hand is the name `goodsname1`. Its suffix implies a counterpart that does not exist in either loop, and that slows down anyone tracing which value is being sliced.

I am renaming the variable to `goodsname` and nothing else. The variable is declared fresh inside each loop body, so the rename is local to each block. I am not pulling the slicing into a helper or merging the two loops. They use different thresholds and different print functions, `printIntegralThreeData` and `printThreeData`. Restructuring them would mix a cosmetic change with a behavioural one and make review harder. A pure rename keeps every substring bound, every comparison (`> 16`, `> 8`) and every newline exactly as it is.

The one real risk is a name clash. Java rejects a local that redeclares a name already in scope in the enclosing method. So I need to check that neither method already has a variable or parameter called `goodsname` around these loops. If one exists, this will not compile, and I would need a different name. A field called `goodsname` would only be shadowed, not rejected, so I should check for that as well to avoid confusion. I also need to replace every use inside each block: the length checks, each `substring` call including the `goodsname1.length()` end arguments, and the short-name branches. A stray `goodsname1` left behind would fail to compile, which at least makes a miss loud. The comments describing the truncation do not mention the variable by name, so they need no edit.

Nothing outside these two loops should reference the variable, since it is loop-local. A quick search of the file for `goodsname1` would show whether any other method uses the same spelling and needs the same treatment for consistency.

A test should pin down that printed output is unchanged. For the recharge loop, that means names of length 16 and 17. For the goods loop, it means names of length 8, 9, 16, 17 and something above 24. Each case should capture the strings handed to `PrintUtils.printText` and compare them with what the current code produces, so the rename can be shown to have no effect on the bytes sent to the printer.